The getters on the machine definition class have meaningless names: getSettings, getRecipesOne/Two/Three, getItemsOne/Two, getEntries, getMachineInfo. They don't say what they return. For example, getRecipesOne returns input slots, and getItemsOne returns fluid input tanks. This makes the tooltip, tile entity, recipe builder and JSON code hard to read and easy to get wrong. The accessors should be named after what they hold, and every caller should be updated.

Right now the item block's tooltip reads energy mode and capacity through getSettings(). It counts input, catalyst and output slots through getRecipesOne/Two/Three and input and output fluids through getItemsOne/Two, and it counts recipes through getMachineInfo().toImmutableList(). The format strings already say what each value is, so the names are simply wrong. Someone editing this could easily pair "Input fluids" with the wrong list. I'll rename the accessors to getEnergy, getInputSlots, getCatalystSlots, getOutputSlots, getFluidInputTanks, getFluidOutputTanks, getRecipes and getWidgets. Renaming fixes this at the source. Adding comments or local variables at each call site would leave the same trap in every other caller.

This is a pure rename, so behaviour must not change. The tooltip keeps the same text and the same check that hides capacity when the mode is NONE. The tile entity's bounds checks, the recipe builder's slot-count validation and the JSON serializer all need the same renames. The serializer's JSON keys such as "item-input-slots" stay as they are, so existing machine files still load. The definition class probably gets these getters generated from its fields, so the field names have to change too. I also need to check any other callers that are still elsewhere. A test should round-trip a machine definition through the JSON adapter and confirm the tooltip lines and slot counts are the same as before.